EventTracker is imported from several different packages across the app, such as tracking, u1, tracker, statistic, app.tracking and app.analytics. The imports need to agree on one package so builds resolve consistently and analytics calls all reach the same tracker. This login screen is part of that cleanup.

In the login screen, EventTracker comes from the tracking package. Many other screens and callbacks import it from tracking too, while others use u1, tracker, statistic, app.tracking or app.analytics. I am moving every one of them to analytics.EventTracker, so here I switch the import line. The call sites stay the same, assuming the analytics version has the same API, which still needs a check. Other unshown files probably also need the same import change.

Two other things in this file change with it. The delayed post after 1000 ms now uses LoginSetupRunnable instead of LoginEntryRunnable, still with the same arguments (has, this, viewModel). binding loses its private modifier, probably so that runnable or a helper outside the class can reach the ChattingFuncBinding views. I need to confirm that the renamed runnable exists and keeps its constructor. The first test is a clean compile. Beyond that, a check should confirm that login events still fire through the tracker and that the delayed login setup still runs.